The fragment reads and writes the "User" preferences by reaching a static mode constant through the getActivity() instance, which triggers static-access warnings and hides intent. Preference access should reference the constant statically, with the stored keys and behaviour left unchanged, so the code lints cleanly.

In MineFragment, both uploadImageUrl and getDataUpdate open the "User" SharedPreferences by calling getActivity() twice. The second call is used only to read MODE_PRIVATE off the returned instance. MODE_PRIVATE is a static constant, so the IDE flags this as static access through an instance. It also reads as if the mode depended on the current activity. The fix is to qualify the constant with the Activity class. That gives the same value, so the preference file, its mode, and the keys HeadImageUrl, NickName, Industry and City all stay exactly the same. The first getActivity() call, which actually fetches the preferences, stays as it is.

I could use Context.MODE_PRIVATE instead. Activity is probably already imported in this fragment, though, so I will check the imports. Along the same lines, MainActivity3 gets similar cleanup: it drops a redundant String cast around t.toString() and passes MODE_PRIVATE instead of a bare 0. This is purely a readability change, so I don't need a new test. A quick check that a saved avatar path and the profile fields still load after login is enough.